The edit-profile screen's code has misleading and misspelled names that make it hard to follow. The method that wires the country, state and city spinners has a typo in its name. The toast helper's parameter is misspelled. The country, state and city loaders all call their adapter a "category type" adapter and their type token a numbered variable. The state and city loaders take a parameter called a uid that is really a country or state id. The date picker stores its minimum date in a variable called "now". I want names that say what each thing is, with no change in behaviour.

Today the activity wires its location spinners in a private method named setEvenst. setProfileData calls it right before callCountry, and the javadoc on setProfileData names it too. showToast takes a parameter spelled messsage. The three loaders callCountry, callState and callCity share one copy-pasted body. Each parses the "data" array with a Gson TypeToken held in a variable called type2. Each builds an ArrayAdapter named categoryTypeArrayAdapter, even though the lists hold Country, State and City objects. callState and callCity each take a String uid and pass it straight to getState("state", ...) or getCity("city", ...). That value is the selected country id or state id, not a user id. In the date picker builder, the calendar is moved back 90 years and the result goes into a local named now, which is then passed to setMinDate. So the variable says the opposite of what it holds.

None of this is a functional bug. The cost is in reading. The cascade from country to state to city already depends on programmatic setSelection calls firing listeners, so it is easy to misread. Names like uid and categoryTypeArrayAdapter push a reader toward the wrong idea about what flows between levels. I'll rename the method to setEvents and the toast parameter to message. Inside each loader I'll use type, plus countryAdapter, stateAdapter or cityAdapter. The parameters become countryId and stateId, and the calendar value becomes minDate.

I'm doing plain renames and not pulling the three loaders into one generic helper, even though the duplication invites that. A shared helper would change the control flow around the per-level selection logic. That logic differs on purpose: the city loader matches on userData.getCity() and also fills the free-text field. Folding that in would make this more than a rename. The same goes for the loops that keep going after a match. I'm leaving their logic alone here.

Everything renamed is private or local, so the blast radius is this file. The one call site of setEvenst in setProfileData has to follow, along with its javadoc mention. I still need to check that nothing else in the class calls setEvenst. I also need to check that uid appears nowhere else in the bodies of callState and callCity, including inside the anonymous Callback. A missed reference there would fail to compile rather than misbehave, so the build catches it. I should also confirm that type and minDate don't shadow anything already in those scopes. The javadoc on isPermissionCheck currently says it is "not read in the code shown", which is an odd way to put it. I'll reword it to say the field is written only by the permission callback and read nowhere, after confirming that is still true.

The same kind of cleanup fits the adapters. SubCategoryAdapter holds subcategories in a field named videos, which becomes subCategories. HomeImageAdapter's constructor parameter checkList becomes images. Constructor parameter names don't affect callers, and the bundle keys sent to CityActivity stay exactly as they are.

Since behaviour must not move, tests should pin the current behaviour rather than the names. Selecting a country should request states with that country's id. Selecting a state should request cities with that state's id. A saved state and city that appear in the returned lists should be preselected. The date picker's minimum should sit 90 years before today, and its maximum at the current time plus 1000 milliseconds. If those pass before and after, the rename is clean.